In both the 2D and 3D graph screens, the settings row for implicit multiplication does nothing. Choosing whether "1 ÷ 2x" means (1 ÷ 2)·x or 1 ÷ (2x) leaves the plotted equations exactly as they were, and so does the power-shrink row. Changing either row should take effect at once, so the graphs match what the user picked without retyping anything.

Today the selection handlers in GraphActivity and Graph3DActivity test the row id against a chain of known ids, such as decimalMarker or areaSelect, and end in a bare else-return. The ids hiddenMultiplySelect and powerShrink fall through to that return, so the choice is dropped. I will add a branch for each. For hiddenMultiplySelect, I set the static AppSettings.hiddenMultiplier to selection == 0, so index 0 is the CAS-like reading. Flipping the flag alone probably doesn't help, because the trees are already parsed, so I also call updateEquations() to reparse them. Unlike the decimal-marker branch, I don't need setupViews(). For powerShrink, I assign ChartItem.TYPE_NONE from the selection, which means importing ChartItem. Both new branches return early, before the theme is applied again.

The test should pin down real values, not only that nothing crashes. In the 2D screen, with y = 1 ÷ 2x at x = 4, index 1 should evaluate to 0.125 and index 0 to 2. The 3D tree is stored as z − 1 ÷ (2x), so at x = 4 and z = 1 it should give 0.875. Because the flag is static and shared across screens, the test must set it back to index 0 at the end.